The silent install task reports install failures as "installResult" events, but it passes the is-update flag as a raw boolean. The other callers in the install flow, such as the silent install manager, send it as 1 or 0. This happens on three failure paths: an invalid apk, a failed silent install, and an exception during install. The flag should be sent the same way everywhere: 1 when the app is being updated, 0 otherwise. Reports from this task should then line up with the rest of the install reporting and match what the report call expects.

The task has three failure branches that each build an install-result JSON array and then call `UnifyReportManager.Companion.get().reportApp("installResult", ...)`.

- The invalid-apk branch uses the "安装中断" label.
- The silent-install failure branch runs only when `Build.VERSION.SDK_INT > 23` and uses "静默安装结果" with "Fail".
- The exception branch uses "安装中断" with the exception message.

All three pass `isUpdate` straight through as the fourth argument. The other arguments are the task's scene and track data, the deeplink self package name, the detail tag, the current size, and an "installByAuto"/"installByClick" string based on `getInstallType() == 0`.

The calls in the silent install manager are different. They pass `olderInstalled ? 1 : 0` on failure and `isUpdate ? 1 : 0` on success. So the fourth parameter of `reportApp` is probably an integer, and the task's calls are out of step with it. Depending on how the Kotlin side declares that parameter, the boolean may not compile at all, or it may resolve to a different overload and send a different value. Either way the field in this task's reports disagrees with the manager's reports for the same event name. I still need to check the declaration to know which case applies.

I see two options.

- Add a boolean-accepting variant of `reportApp`, or widen its parameter. That would spread a second encoding through the reporting layer.
- Keep the single integer contract and convert at the call site with `isUpdate ? 1 : 0`.

I'll take the second. It matches the manager exactly and leaves the reporting API alone. It also keeps the payload numeric, which the backend probably expects.

The related work in the manager moves those calls from download state and topic id over to scene and track data. The task already passes `getScene()` and `getTrackData()`, so nothing changes there. The label strings, install-mode mapping, result codes, size and install-type string all stay as they are. Only the encoding of the update flag changes.

One edge case is the type of `isUpdate`. If it is a boxed `Boolean` that can be null, the ternary unboxes it and would throw inside these reporting branches. That is worse than the current behaviour, especially in the exception branch where we are already handling a failure. I need to confirm it is a primitive, or at least never null, at the point these branches run. I should also search for any other `reportApp` callers that still pass a boolean in this position, since the same mismatch would apply to them.

A test should mock or capture the `UnifyReportManager` call and drive each of the three branches:

- an invalid apk file;
- a failed silent install result on an SDK level above 23;
- an exception during install.

For each branch it should assert the fourth argument is 1 when the install is an update and 0 when it isn't. It should also assert that the event name, scene, track data and install-type string are unchanged. Finally, it should check that the failure branch makes no report on SDK 23 or below, so that gate is preserved.